The search action class exposes its reactive streams through short, meaningless type and call names: the fetch methods return `q`, the I/O scheduler is written as `io.reactivex.j.a_2.b()`, and the processors appear as `io.reactivex.i.b_2` and `io.reactivex.i.a_2`. The two keyword accessors are also named for their mechanics rather than their purpose.

I want the standard RxJava 2 types and scheduler names used throughout, matching the sibling action and presenter classes being cleaned up alongside it. The two keyword accessors should be named for what they supply. Behaviour must not change.

Today each fetch method (`fetchProjects`, `fetchChannels`, `fetchOnairPrograms`, `fetchArchivePrograms`, `fetchUpcomings`) asks a dispatcher store for a screen's list. It then applies `subscribeOn(io.reactivex.j.a_2.b())` and returns a `q`. The sibling classes use the same names for these, so `q` is the RxJava `Observable` and `a_2.b()` is `Schedulers.io()`. `getKeywordsStream` returns the dispatcher's `keywordsSubject` typed as `io.reactivex.i.b_2`, a `FlowableProcessor`. `getResultsStream` returns `resultsSubject` as `io.reactivex.i.a_2`, a `BehaviorProcessor`. `getKeywordsFlowable` takes `getSearchHistory(app)`, calls `c()` to get an observable, and converts it with `BackpressureStrategy.LATEST`. None of these names tells a reader what the code does, and the sibling classes (`CategoryProgramActionCreator`, `FeedController`, `HomeViewModel`, `FollowFeedActions`) are moving to the real RxJava names in the same pass.

The plan is a renaming only. I import `Observable`, `BehaviorProcessor`, `FlowableProcessor` and `Schedulers`, and drop the `q` import. I spell the scheduler as `Schedulers.io()` and use `asObservable()` where `c()` stood; I expect that to be the same conversion, but I still need to check the `getSearchHistory` return type to confirm it. Type aliases for the odd names would be less churn, but they would keep the opaque names alive next to real ones. The other classes use the standard types directly, so aliases would only add a layer.

I am also renaming the two keyword accessors. `getKeywordsStream` becomes `wordCompletion`, since the shared keyword processor feeds suggestions. `getKeywordsFlowable` becomes `searchHistory`, since it emits the stored history list. Those are public names, so every caller must be updated in the same pass. `getResultsStream` keeps its name; only its return type is spelled properly. The dispatcher-side calls such as `projectDetail.b(screenId)` and `archiveProgramDetail.c(screenId)` keep their unclear single-letter names here; they belong to the dispatcher's stores and can be handled on their own.

The fetch methods are overrides from `ContentStore`, so that interface's signatures must name `Observable` too, or the overrides will not match. It probably changes alongside, but it needs a look. I also have to keep the semantics the doc comments promise. Every fetch must still subscribe on the I/O scheduler. `wordCompletion` must still return the dispatcher's own processor rather than a wrapper, so all holders share one keyword stream. `searchHistory` must keep LATEST backpressure.

A test should check four things. Each fetch does its subscription work off the calling thread, on an I/O thread. `wordCompletion()` returns the same instance as `dispatcher.keywordsSubject`, and `getResultsStream()` returns the same instance as `dispatcher.resultsSubject`. With a slow subscriber, `searchHistory()` delivers only the newest history list and skips the ones before it. Beyond that, compiling the callers against the new accessor names is the main guard.